The exit-confirmation test in the editor checks only that a blurred background image appears behind the dialog. It does not check that this image is a copy of the whole screen. The test should pin the blurred copy's size to the full content view, scaled down by the blur's sampling factor, so that a wrong or cropped capture is caught.

Today exitAsksOverABlurredCopyAndCancelStays opens the editor and triggers the exit prompt. It checks the title text "还有图片正在编辑，是否退出？", waits until iv_bottom has a drawable, then taps tv_cancle and checks that the dialog goes away. Waiting for a non-null drawable proves only that some bitmap arrived. A capture of the wrong view, a partial region, or an unscaled bitmap would all pass. I want the test to say what the copy actually is: the whole screen, reduced by the blur's sampling of 3.

I take android.R.id.content as the reference for "the screen". I then compare its width and height, integer-divided by 3, with the drawable's intrinsic width and height. Integer division matches how a downsampled bitmap size is probably computed, but I still need to confirm that the blur step truncates rather than rounds. A short doc comment on the test records the factor of 3. The flow and the cancel assertions stay the same.